The log viewer misbehaves on entries that are not in the "time level message" form. For those, the list gets back whatever row view it was handed: a recycled row showing another entry's text, or nothing at all. Every entry should appear, with malformed ones shown as plain text. The toolbar should still show the back arrow and no title.

Right now the list's row method inflates `log_item` only inside the branch where `line.split(" ", 3)` yields exactly three parts. When a line has fewer parts, or is null, the method returns the incoming view unchanged. If that view is null, the list can fail. If it is recycled, the row shows stale content. The comment in that spot even says so. I want to inflate `log_item` once, as soon as the line is read, before any parsing. Then every row is a fresh view. When the split does not give three parts, I put the whole line into `log_text`. The three-part path keeps its time, level and content handling, including the ERROR check on `logLevel`. It just no longer inflates its own view.

One edge case remains. A null line now gets an inflated but empty row instead of the unchanged view. I'll also switch the action bar calls from the unclear `m(true)` and `n(false)` to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches how the other screens set up their toolbars.

A test should check three things. A line with no spaces shows its full text. A well-formed ERROR line still gets its level styling. A row recycled from an earlier entry never shows that entry's text.